The invoke-program-response message decoder matches incoming parameters against bare integer IDs such as 512301 and 512306. Nobody can tell from the switch which field each number stands for, and the encoders that write the same parameters also hardcode them. A reader should be able to see which parameter each case handles, and decoding and encoding should share one definition of every ID, so the two sides cannot drift apart.

Today FmcInMsgInvokeProgramResponse prefetches each parameter ID and switches on literal numbers. For example, 512301 means the activity implementation correlation ID, 512304 the string correlation ID, 512306 the exception and 512303 the integer return code. The encoders for InvokeProgramResponse1 and InvokeProgramResponse2 write 512301 through 512305 as literals too, so a typo or a renumbering on one side would break the protocol silently. I want each case to use a named constant under FmcParmInvokeProgramResponse: ActImplCorrelID, CorrelID, Exception, OutputContainer, OutputCtnrSchema and ProgReturnCode.

A Java enum would read nicely but cannot serve as a switch label against an int from PrefetchNextParm. So the names have to be compile-time int constants that keep exactly the current values. Each case body stays as it is, and so does the wire format. I'm applying the same pattern to the other message families, InvokeProgram, ProgramError and GetPgmOutpCtnrResponse, so the style is uniform. A round-trip test should encode a response with each optional part present and absent, decode it, and check that every field, including the return code, comes back. A second check should assert that the constants equal the old literals.